The codebase keeps its own list type, util.ObjectList, next to libGDX's Array, which does the same job. Node, the animation classes, the panels, SegmentLayout and the tests should all use Array instead, so there is one list type across the code.

Node currently holds its parts and children as util.ObjectList. Its static getNode takes an ObjectList of nodes and reads its size field. NodeTest builds those lists through a small listOf helper and passes them to getNode. Array already has a public size field, and libGDX is already a dependency, since GdxRuntimeException comes from it. So the custom list adds nothing, and in the signatures that take lists it makes callers convert between the two types. I am switching to Array and not wrapping or subclassing it, because the call shapes match: add, size, setSize and isEmpty on the typed lists.

Everything that names ObjectList has to move together, or the build breaks. That means Node, NodeAnimation, Animation, the Panel subclasses, SegmentLayout.advance and their tests. In NodeTest, only the import, the listOf return type and the list it creates, and the roots local change. The getNode assertions stay as they are: a case-sensitive search for "arm" returns null, and an ignore-case search finds arm. They should keep passing against Array.